VasSubscriptionDetailContent passes arguments to its child composables under names those children no longer declare. The pack selector, the auto-renew card, the payment-method section, the price breakdown and the benefits card were all given more descriptive parameter names, such as vasPacks, selectedVasPack, savedPaymentMethods, shouldGetReceipt and vasPackageInvoiceUIModel. The call sites still use the old short names, so the screen no longer compiles. The screen should build again and pass each child the same values under the children's current parameter names, with no change in behaviour.

VasSubscriptionDetailContent hands its own parameters down to several child components using named arguments: packs and selectedPack for the pack list, pack for AutoRenewPlanCard and PackBenefitsCard, and model for VasPackagePriceBreakDownCard. PaymentMethodSelectionComponent gets savedMethods, savedMethod, paymentMethod, savePaymentMethod and getReceipt. Those children now declare vasPacks, selectedVasPack, vasPack, vasPackageInvoiceUIModel, savedPaymentMethods, selectedSavedPaymentMethod, selectedPaymentMethod, shouldSavePaymentMethod and shouldGetReceipt. Every old named argument is therefore unresolved.

I am only updating the argument labels at these call sites. The values passed stay the same: it, pack, savedMethods, savedMethod, paymentMethod, savePaymentMethod and getReceipt. The callback arguments keep their current names. PaymentMethodSelectionComponent still declares onSavedMethodSelect, onPaymentMethodSelect, onToggledSavePaymentMethod, onGetReceiptChanged, emailAddress and onEmailChanged, and it still uses onToggledSavePaymentMethod internally. I am not renaming VasSubscriptionDetailContent's own parameters. The plan-detail screen closure calls it with pack, onVasPackSelect, onTncClicked, savedMethods, savedMethod, paymentMethod, getReceipt and similar short names, so its public signature stays the same. Renaming the children back to the short names would be the other option, but the children have already moved on, and the descriptive names read better at their own call sites.

The main risk is swapping two arguments of the same type. savedMethod and paymentMethod are different types, but savePaymentMethod and getReceipt are both booleans, so a mix-up there would still compile. I will check that shouldSavePaymentMethod gets savePaymentMethod and shouldGetReceipt gets getReceipt. A UI test for this screen should confirm that toggling save-method and get-receipt each drives the right checkbox. It should also confirm that the selected pack is highlighted in the pack selector and appears in the auto-renew and benefits cards.